Push messages and token refreshes never reach our messaging services. AppFirebaseMessagingService and FcmService extend a base class, setPressed, whose overridden methods (IconCompatParcelizer, write) take types whose names are unclear. When the Firebase messaging library delivers a push, the app's notification code and the SDK handler and tracker do not see it. Incoming data messages and new tokens should reach both services through the library's standard callbacks, so notifications show and listeners fire.

Today AppFirebaseMessagingService extends setPressed. It receives tokens through IconCompatParcelizer(String) and messages through write(setContextClickable), reading the payload map with RemoteActionCompatParcelizer(). The library calls onNewToken and onMessageReceived(RemoteMessage) on a FirebaseMessagingService subclass. Because these services do not extend it directly, the overrides probably never line up with what the library invokes. FcmService has the same shape. I will make both extend FirebaseMessagingService and rename the overrides to onNewToken and onMessageReceived. The payload accessor becomes getData(), and the unused IconCompatParcelizer() call becomes getFrom().

I could keep setPressed as an adapter layer. But its method names are unclear, and it would only be one more place where the mapping can drift. Extending the library class directly makes the compiler check the override signatures. The message bodies stay the same: the setWindowTitle resource gate before pl_2.read, the empty-map check, building the JSONObject from params, and FcmService's null check before calling the setFramingRectSize handler and tracker. Other callers that pass setContextClickable, such as whatever setFramingRectSize's listeners accept, probably need to take RemoteMessage now. I still need to check that. The setPressed and setContextClickable imports go.

The tests start the service with a MESSAGING_EVENT intent via startCommand. That path does not match how the library dispatches. I will build the service and call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent, the way the library's worker thread does. FcmServiceTest should confirm that orderId "77" reaches both handler and tracker. AppFirebaseMessagingServiceTest should confirm that no notification appears while gcm_checkbox_mode is off.